Player rows in the league screens still lack a few shared building blocks. There is no common way to lay out a player's cell: a check mark when the player is selected, their avatar, then the row's own content. There is no common block for the game status, a note and a stat line. There is also no fixed-width slot at the end of a row. Each screen would have to rebuild these, and lists such as lineup and free agents would drift apart. The goal is one consistent look for these pieces across the player lists.

The rows file currently ends after a composable that closes its group with composer.q(false). It has nothing for a player cell, a game info column or a trailing slot. Other screens are gaining matching pieces, such as Matchup.MatchupCell for the lineup lock and a team badge helper. So I want these three player-row blocks here, in the same style: open a group with composer.Y and a distinct key, build through DraftUi.row and DraftUi.column, and close with composer.q(false).

PlayerCell should accept either a PlayerRow or an app.league2.PlayerProfile. I read the id from whichever type it is. If it is neither, the avatar is skipped instead of failing. The avatar size falls back when bit 4 of defaults is set or when the size is not positive. The fallback is 32 in compact mode and PlayerAvatarKt.AvatarSize otherwise. The check mark shows only when selected. The content lambda is invoked with the column scope. I chose a content lambda over separate name and position parameters because the callers differ in what they show under the name.

GameInfo draws the GameStatusText only when showGame is true and a game exists. It draws the note in the secondary color, and the stat prefixed by a dot while the game is in progress. The stat is bold when sorting by points. When bit 64 of defaults is set, the color becomes 0L, which I expect means "unspecified" to the text helper; that still needs a check. TrailingSlot is a row of fixed width that hands its content the row scope.

Callers in the lineup and free-agent lists probably need to switch over to these blocks. A test should pin down a few things. Each player type yields an avatar and an unknown type yields none. The size fallback applies for both a default bit and a zero size. The live mark appears only while the game is in progress. The game line is omitted when showGame is false or the game is null.